In the cookie-restoring loop of LauncherActivity, the array and loop variable are named cArray and cArray1. These names say nothing about what they hold and make the per-cookie checks hard to read. The wanted outcome is descriptive names for the cookie array and each entry, with the loop's behaviour left exactly as it is. This matches similar naming cleanups in other activities.

The code reads the cookies for oAuthUrl through getCookie into an array named cArray, then calls removeAllCookie. It then loops over the array with a variable called cArray1. Any entry containing "_gid", "_ga" or "login_id" is set back on ".acmerewards.example". An entry that matches more than one check is set again with the same value, and every other cookie is lost. The names are the only problem: cArray1 reads like a second array, not a single cookie string. I am renaming them to cookies and cookie, which fits the getCookie call and the setCookie arguments.

This is a pure rename inside one method. The order of the read, the removal and the re-set stays the same, and so do the three separate if checks, including the duplicate set for entries that match more than one. Flush and sync still run once per entry inside the loop. Nothing outside the method refers to these locals, so no other code needs to change. I am not folding the checks into one condition, because that would change behaviour and mix a logic edit into a naming cleanup. Existing behaviour should hold: "_gid", "_ga" and "login_id" cookies survive the reset, and the others are dropped.